When binding a credit card, if the send-code response cannot be parsed, the app still shows "发送成功" and starts the countdown, and it keeps an old thpinfo token for the bind request. The app should instead report that sending failed, skip the countdown, and not reuse a stale token. Otherwise the user is misled and may submit a bind with the wrong token.

Right now the send-code callback parses the response with JSONObject, and a JSONException only gets printed. After that the code falls through. The "发送成功" toast shows, the get-code countdown starts, and thpInfo keeps whatever value it had from an earlier request. Later, the bind request puts thpInfo into the map under "thpinfo", so a bad send can quietly reuse a token from a previous attempt.

In the catch block I'll clear thpInfo to an empty string, show "发送失败", and return so the success toast and the countdown never run. I'm clearing the token rather than leaving it alone because keeping the stale token is the actual bug. An empty value is honest, and the server can reject it. I also need to update the comments on the callback and on the thpinfo map entry so they describe the new behaviour.

A test should feed malformed JSON, or JSON without "thpinfo", into the callback. It should then assert that thpInfo is empty, that the failure toast appears, and that no countdown starts. It should also check that a valid response still sets the token and starts the countdown.